The settings screen handles several device reply frames, but its names no longer say what the frames mean. The reply for message 0xA006 is labelled and named as a factory-reset result, though it actually answers a setGroup request. Several handlers also store the key byte in a variable called "bianhao", which says nothing about whether it is a device type or a success flag. This makes the protocol handling hard to read and easy to misread. Please rename things so each handler and value says what it holds, with no change in behaviour.

In Set_Config, the 0xA006 branch of the message handler carries a comment saying it restores factory settings and calls reciveResetCodeResult. The body of that method walks the frame from data[7]. It treats each byte as a status, where 0x01 means success and 0x00 means failure, and it copies the following 8 bytes as an ID. This is a setGroup reply, not a reset, so the comment and the method name both send a reader the wrong way. I'll rename the method to reciveSetGroupResult and replace the comment with one that says it is the result of setGroup. The Javadoc, which currently describes a factory reset, gets the same correction.

The other problem is the local "bianhao". It is used for two different things. In recivesearchNewDeviceResult it holds data[7], which is compared with 0x41, 0x61 and 0x01 to decide whether a node was found or the operation simply succeeded. That byte is a device type, so I'll call it deviceType. In the setGroup and reciveChangeIDResult handlers, the same name holds a per-entry success flag tested against 0x01 and 0x00, so result fits there. I'll update the Javadoc lines that mention bianhao so the comments and the code use the same words.

I'm keeping this to names only and not reworking the parsing while I'm here. The loop bounds differ slightly between the two result handlers. The setGroup loop stops below datalenght+7-1, and the change-ID loop stops below datalenght+7. Both also require i+8 to stay below data.length. Changing those would alter which entries are processed and would belong in a separate change with its own test. The existing comments about those bounds stay as they are, apart from the word swap. The null and length guards at the top of each method also stay unchanged.

Since reciveResetCodeResult is private, its only caller should be the 0xA006 branch in this class. I'll still search the project for the old name before removing it. One visible side effect is that the Log.i tag in the new-device handler changes from "bianhao" to "deviceType". Anyone filtering logcat by the old tag will need to adjust. The same vague naming probably exists in the node and group page parsing of the Enter screen. There the byte is the top bit of data[7], which picks group pages over node pages. That should get matching names such as groupPage and pageIndex, and the counters there could say what they count. I'll check those alongside this change so the protocol vocabulary stays consistent.

Edge cases are unchanged because the logic is unchanged. A first ID byte of zero in a new-device reply still shows a failure toast and adds nothing. Status bytes other than 0x00 or 0x01 still fall through silently. Short frames still return early.

A test should confirm that behaviour is preserved. An 0xA006 frame with a 0x01 status should still reach the success path, and one with 0x00 should still show the failure toast. A new-device frame with type 0x41 or 0x61 and a non-zero ID should add one NodeElement, while type 0x01 should show only the success toast. A change-ID frame should take the same success and failure paths as before. If those pass with frames captured before the rename, the change is purely cosmetic, as intended.